Several fragments still pass and read their arguments through unclear single-letter methods such as `g(bundle)` and `j()`, not the standard support-library Fragment API. The wanted outcome is that they use the named Fragment methods, so the code reads plainly and matches the support library it builds against.

In DormitoryInfoFragment, the factory puts the HostelAllocation into a Bundle under "dormitoryInfo" and hands it over with `fragment.g(bundle)`. Later the fragment checks `j() != null` and reads the Serializable back. Those names are unclear, and the lifecycle overrides in sibling fragments have the same problem: `a(...)` stands for onCreateView, onAttach and onCreate, and `e()` stands for onDetach. That makes the code hard to follow, and it probably only works against an unusual build of the support Fragment class. I'll switch to `setArguments` and `getArguments()` and keep the keys and the null check unchanged. When arguments are absent, `dormitoryInfo` stays null and the "No Data" branch still runs.

The same rename has to go across GeneralInfoFragment, TimeTableFragment, GalleryFormFragment, SubjectHomeworkFragment, RecipientsDialog and probably other files. That covers the `android.support.v4.a.i` imports and return types, which become `Fragment`. A test should check that each fragment gets back the object passed to newInstance, and that the null-arguments path still works.